The shared screen-state types for offline, error and action-failure states take their text and icon under different parameter names depending on the screen: some callers pass `description` and `iconData`, others `subtitle`, `errorHeading`/`errorDescription`, `error`, or plain positional values. This makes the same concept hard to read and easy to get wrong. I want every place that builds `UIState.Offline`, `UIState.Error` or `ActionUIState.Failure` to use one vocabulary: `title`, `message` and `icon`. The NOC letter detail screen should build these states the same way as the rest of the app, and show the same content as before.

In `MyDocNocDetailViewModel`, the load path sets `UIState.Offline` with a `title`, a `description` label and an `iconData`. Its `ApiException` and generic `Exception` branches set `UIState.Error` with `description = Label(staticDescription = e.message)`. The download path uses `ActionUIState.Failure` in the same way: `description` for the `FileNotFoundException` reason, `description` plus `iconData` for the no-internet case, and `description` for the API and generic errors. Across the other view models, the equivalent arguments are called `subtitle`, `errorHeading`, `errorDescription` or `error`, or they are passed by position. The state types are moving to `title`, `message` and `icon`, so the named arguments here have to follow. Otherwise this file stops compiling.

I'll rename the arguments and leave everything else alone. The `Label` and `IconData` constructor arguments here (`titleResId`, `staticDescription`, `icon`) belong to different types. Changing them would widen the scope, and other callers build labels differently anyway. I'll keep named arguments rather than switch to positional ones, even though a few callers elsewhere used positional forms. Positional `title`/`message` are both `Label`, so a reordering would silently swap heading and body text. Names catch that at compile time. The comment noting that a possibly null `e.message` is passed through unchanged still holds, because the value now goes to `message` exactly as before.

Beyond the view models, whatever reads these states probably still reads the old property names, such as `.description` or `.iconData`, and needs a look. So do any tests that construct or match these states. A test for this view model should check three things. A simulated offline load yields `UIState.Offline` with the no-internet title, message and icon. An `ApiException` with a null message yields `UIState.Error` whose `message` label carries null. A `FileNotFoundException` during download yields `ActionUIState.Failure` whose `message` is the default download-failure string.